A FileDialog that has been shown and closed does not pick up later calls to setDirectory, setMode or setFile. Its list, title and file field keep the old values until the next show. Also, a title passed to the constructor is replaced by "Open File" or "Save File". Setter changes should show up at once, and a caller's own title should be kept. The tests should pin both behaviours down.

Today the setters only store directory, file and mode. syncGUIToData is what rebuilds the parent-directory choice, the file list, the ok button label and the title from those fields. Its comment says the new values only appear on the next call to it, which probably happens when the dialog is shown. So a dialog that was shown once and cancelled keeps listing the old directory. syncGUIToData also calls setTitle("Open File") or setTitle("Save File") without any condition, which wipes out a title the caller chose. I will have each setter call syncGUIToData. That is simpler than adding a dirty flag and resyncing lazily, and a second show still works the same way. I will also record in the constructor whether the title was null, and only set the mode-based title in that case. One point still needs a look: whether init calls a setter before the controls exist. If the canonical path fails, syncGUIToData skips the rest as it already does, so a bad directory does not stop the field from being stored.

In this test file I will assert that a dialog with a given title still reports "pick" after it is shown. A new test will show a dialog on directory a, dismiss it with the second button, then change things. After setDirectory(b) the list should read [.., b.txt]. After setMode(SAVE) the title should be "Save File", since that dialog has no title of its own. After setFile("b.txt") the first TextField should hold "b.txt". That test needs the TextField import.